The Robolectric tests repeat the same low-level plumbing in many places. The sequence that waits for the token request to settle after a step is one example, and others cover permissions, connectivity and dialogs. The goal is to express each of these once in the shared test helpers, so that tests read as user steps and any timing change happens in one place.

In NovoAgendamentoTest, after clicking button_prosseguir, the test waits for background tasks with Driver.esperarTarefas. It then advances the main looper by two seconds through a fully qualified Robolectric shadow call and waits for tasks again. Only after that does it check the Erro02 dialog message. DeepLinkNovoTest.abrir does the same, except it also calls servidor.entregarPushes between the first wait and the looper idle. The two-second figure and the ordering are copied in both files. That makes them easy to let drift apart.

I'll move this into one helper on Fluxo, esperarToken(servidor, entregarPushes). Its boolean decides whether pushes are delivered, and it keeps the order: tasks, optional push delivery, a two-second idle, tasks. This test passes false because it never delivered pushes. The deep-link test passes true. The same cleanup goes elsewhere too. Permission granting moves to Driver.permitir, the offline setup to Driver.semConexao, dialog reading and answering to mensagemDialogo and responderDialogo, view text to Driver.texto, and next-month navigation to Fluxo.proximoMes. Imports that are no longer used get dropped. The existing assertions, such as the Erro02 message and staying on NovoAgendamentoFragment, must keep passing unchanged.